When a customer's club cards all end, pulling to refresh the Club cards screen still lists the old cards, because an empty answer from the server is ignored. The screen should show the "no club cards" panel once the server reports none. A failed request should still keep the previously loaded cards.

In ClubCardFragment, RestClubCardsAsync fills a local clubCards list. onPostExecute assigns that list to StadiaCacheMain.clubCards only when clubCards.size() > 0. buildLayout reads from the cache, not from the task's result. This makes a successful but empty answer look the same as a network or parse failure, so stale cards stay on screen. I'll add an answered flag to the task. It is set once the response has success "true" and a data array. onPostExecute will then replace the cache whenever answered is true, even if the array is empty. Failures still leave the cache as it is. A single entry that fails to parse is still skipped, and the rest of the answer still counts. The class and method comments need updating to match.

My test goes in the wallet/shop test class, and it is the main thing to write here. I sign in, open "Club cards" from the menu, and wait for "Season card 2024-2025". Then I remove that customer's rows from the stub's memberships and call cards.onRefresh(). The test waits for nsvClubCards to become visible and checks that rvClubCards is GONE. It probably relies on buildLayout already switching those views when the cache is empty, and that still needs a look.